In DwdmLineTableModel, the code that pushes dirty OTN settings into a trunk line model casts model[i] into a local variable named strtCRN1Model. That name is unclear and says nothing about the object, which is a DwdmTrkLineModel. Give it a name that says what it holds, so the block is easier to read and maintain. Behaviour must not change at all.

When any of the dirty flags for row i is set, including AYSYMAP_INDEX, NO_FIXED_STUFF_INDEX, OTU_MAPPING and ODU_TRANS, and model[i] is a DwdmTrkLineModel, the block casts it to a local and uses that local twice. The first use reads getMappingType() as a fallback when AySyMapping[i] has no value yet. The second is the final setOTNData call, which takes the OTN status, the FEC mode, the mapping type and the traffic mapping type. The local is called strtCRN1Model. Its meaning is unclear, and it gives no hint that the object is the trunk line model being updated. I'll rename it to trkModel. That is short, matches the DwdmTrkLineModel type, and reads naturally at both uses.

This is a pure rename of a block-scoped variable, so the cast, the instanceof guard, the order of calls and the arguments to setOTNData all stay as they are. The only things to check are that trkModel doesn't clash with another name in the enclosing method, and that every reference to the old name inside the block is replaced so it still compiles. Existing tests covering the dirty-row commit path, if there are any, should still pass unchanged. Beyond compiling cleanly, nothing new needs to be tested.